The personal center screen no longer builds. The image picker's options now use one consistent set of field names, and the presenter and city chooser entry points it calls have been renamed. The screen should compile again and behave as before: the avatar still comes from the gallery at up to 720×720, and address changes and WeChat binding still reach the presenter.

Right now the avatar row fills a PickerOptions with title, choosable, cropable, outWidth and outHeight. The new PickerOptions has titleRes, multiSelect, crop, circleCrop, outputWidth, outputHeight and outputPath, so those assignments fail to compile. I'll map title to titleRes and cropable=false to crop=false, with the size going to outputWidth/outputHeight at 720. choosable has no direct equivalent. The picker only supports single selection and always opens the gallery, so I set multiSelect=false. Keeping crop off matters: the picker documents that without cropping it only shrinks the image to fit within the output size, so a non-square avatar keeps its aspect ratio, as before. Request code 10010 and the "file_path" result that onActivityResult reads stay the same.

The other breaks are renamed entry points. modifyProfile becomes updateUserInfo for the address, CityChooseActivity.start becomes launch, and bindWeixin becomes bindWechat. I'm only renaming the calls. The address-differs check and the "WeiXin" flag check stay unchanged. RoleAddDialog needs field renames too, from titleResId, outputX and outputY. Other PickerOptions callers probably need them too, and that still needs a look. A test should pin down that gallery picks return through "file_path" and that a cancelled pick returns RESULT_CANCELED.